Success checks on manager and service responses are written everywhere as a bare comparison against the literal 1. This applies to "ERRORCODE" from local SQLite managers and to "ErrorCode" from the wallet registration callback. The magic number says nothing about its meaning. If the success code ever changes, every fragment would need a hunt-and-replace with no compiler help. I want these checks across the fragments, including the e-wallet registration screen, to compare against one shared, named success value. Behaviour must stay exactly the same: code 1 still means success, and anything else still takes the failure path.

In the e-wallet registration fragment, the server callback is accepted only when AllCallBack.getInt("ErrorCode") equals 1. When it does, insertE_walletData runs. Inside that method, the wallet row's InsertEwallet result must have "ERRORCODE" equal to 1 before owner rows are written. The owner loop breaks on the first InsertEwallet_Owner result that is not 1. After the loop, jsonOwner is checked for 1 again before the password fragment is shown. Every one of those checks hard-codes the literal 1. The same pattern repeats in the stock, hotkey, workspace, catalog, kiosk and item template fragments. Nothing ties these literals together.

I'm putting the value in one place, a SUCCESS field on an ErrorCode class under the existing Constants package, next to Fonts. Each comparison then reads ErrorCode.SUCCESS. I prefer a named int constant to an enum or a helper like isSuccess(json). The responses come back as plain JSON ints and are read through getInt under two different key spellings, "ErrorCode" and "ERRORCODE". An int keeps each call site a one-token swap and leaves the key handling untouched. A helper would have to deal with both spellings and would widen the change. SUCCESS has to equal 1 so that no branch flips. The loop logic keeps the same flow, including its last-result-wins check after the break.

Each touched file needs the Constants.ErrorCode import. Other fragments still using a bare 1 probably need the same treatment, and I'll grep for remaining ERRORCODE comparisons. The -1 branch in the stock fragment stays as it is for now. A test should pin ErrorCode.SUCCESS at 1. It should also check that the registration flow still inserts on code 1 and shows the failure alert for any other code.